The welcome screen reads the logged-in user through userHelper.getCurrentUser(), which no longer matches how the user helper is meant to supply the stored user. It should show the stored user's name (nickname, then username, then uid) and avatar, loaded the same way the rest of the app now does.

WelcomeActivity fetches the user in three places through userHelper.getCurrentUser(). The first is when DynamicSdkLoader.utils.checkIsLogined reports a login and a JSON object is being built. The second is before the display name is worked out, falling back from nickname to username to uid. The third is just before loadImage puts user.avatar into avatarView, with DrawableRes.obratix_default_head as the default. The helper is changing elsewhere so that the stored user is read with load(). I switch all three call sites to load() and change nothing else, so the name fallback and the avatar handling stay as they are.

One thing still needs a look: whether load() can return null or an empty user object when the stored data is missing. The code right after the second and third calls dereferences user.nickname and user.avatar directly. Other callers of getCurrentUser() probably need the same switch. A test should pin down that a logged-in user with empty nickname and username shows the uid, for example "42", and that the stored avatar is loaded.